The network tasks in this screen cast the result of super.doInBackground back to PList even though the call probably already yields that type. There is also a stray semicolon after a method body. Both show up as IDE and lint warnings and clutter the code. I want these warnings gone without any change in what the join, accept-invitation or rejoin requests send or return.

Three nested tasks in DownloadGameActivity build a request path with String.format and hand it to super.doInBackground: join_game2 with device serial, instance id and URL-encoded nickname; accept_invitation with the encoded invitation code and device serial; and rejoin_game with version=2. Each wraps the call in a (PList) cast. If the superclass method already returns the type parameter, and the String-returning tasks in the other activities suggest a typed base, the cast is redundant and only produces a warning. I still need to check that the base task's signature really returns the generic type. If it returned Object, dropping the cast would break compilation. The other cleanup is the lone semicolon after the closing brace of the method whose last case calls finish() and then breaks. It is an empty member declaration and does nothing.

I am not refactoring further here. The URLs, the encoding and the parameters all stay as they are, so behaviour stays the same. The same pass runs across the other activities: redundant String casts, clearer listener parameter names, and an unused loop label. A clean compile with no new warnings, plus the existing join and rejoin flows still parsing their PList responses, is enough to confirm it.